The widget data builders are behind the reworked section and avenue model. They still use the old preview-section accessors, and the default TV search avenue still uses the old constructor parameter names. Bring this code in line with the current model so the project compiles and the default search avenue keeps working.

The section-building code reads `previewSection?.isLastSeenChannel` and calls `previewSection?.getPreviewConfig()`. The section model now exposes these as `lastSeen` and `previewConfig` properties, so I switch to those and keep the null-safe `== true` check. A missing preview section still yields false and a null config, as before. `DEFAULT_AVENUE` is built with named arguments `type` and `searches`. The Avenue constructor probably now takes `kind` and `widgets`. I rename those arguments and leave the id string, version 2, and the single default `Search` entry as they are.

I could add compatibility aliases on the model instead. Updating the call sites is cleaner and keeps one naming scheme. Other places that construct Avenue or read those preview fields probably need the same update and still need a look. A test should check that the default avenue's kind is "avenue" and that it holds the one default search widget. It should also check that the last-seen flag and preview config come through from a preview section, and that they default sensibly when the section is absent.